The poster preview's photo gestures (pan, zoom, rotate) are not hooked up properly. The preview screen tries to create and remember a gesture handler object for the photo, but what exists today is only a private extension function, so the two do not fit. The photo should again follow the user's fingers.

Today PosterFlowCollector is a private suspend extension function on PointerInputScope. It takes the poster, status, loading and error states plus the settings, and hands the scope and a PhotoTransformLambda built from them to T0.e_2.y, whose role is unclear. It also casts states that already have the right type. PosterPreviewContent, however, calls new PosterFlowCollector(...) with a trailing null, remembers the result and passes it as the gesture handler to o0.y_2.a. A private top-level function cannot be built like that, so the screen and the handler do not line up.

I will make PosterFlowCollector a class that holds the five values and implements suspend (PointerInputScope) -> Unit. Its invoke builds one PhotoTransformLambda and calls detectTransformGestures directly, passing centroid, pan, zoom and rotation to its e method. That import is already there, and the unused Offset import can go. This matches the shape of the new ZoomGestureHandler and TapGestureHandler.

In PosterPreviewContent I need to drop the extra null argument and change the remembered value's cast from S1.e_2 to Function2, since a suspend function type is compiled to that. The remembered handler is still rebuilt when its keys change, such as viewportBase.

A test should check two things: a transform gesture reaches PhotoTransformLambda with its values unchanged, and a new handler is created when viewportBase changes.